The album-list callback for the classify screen is out of step with its activity and with the empty-state view. It calls a title-bar setup method, a tabs-initialized flag and an error-state method that those classes probably do not offer in that form, so the screen's tab row and empty state may not build or behave. It should use the activity's real members.

Today, onSuccess and onFailure call activity.setupTitleBar, passing true when the screen was opened from the classify fragment and false otherwise. The activity's own method for this is setTabsVisible. Passing true hides the tab row and locks pager scrolling, and passing false shows the row and unlocks it. That is the behaviour the callback wants, so I keep the same argument mapping. setTabsVisible is private now, so I make it package-visible.

The tab-setup branch checks activity.tabsInitialized, but the activity tracks this with loaded. Its new onTabsLoaded sets loaded and hides the empty view. The callback also reads selectSecondTab and hasTypeZeroCategory, so the activity needs those fields too. The empty-state view elsewhere uses showEmpty and hideLayout, so onFailure switches from showError to showEmpty, as the other callbacks do. A test should check that the tab row shows or hides according to fromClassifyFragment on both success and failure, that the empty state appears on failure, and that tab setup runs only while loaded is false.